Two problems in the choose screen. After going into Settings and coming back, the VOD screen no longer knows the account's pack, because Settings never gets it. Confirming the dialog that clears the activation code leaves the code saved where Login reads it. Both should work: the pack should survive the Settings trip, and clearing should really forget the code.

Right now the settings button in Choose passes ACTIVECODE, UID, SERIAL, MODEL and MSG, but not PACK_ID. Only the VOD button forwards PACK_ID, and the comment says so. Settings then starts another screen from the extras it holds and finishes. Whatever it relaunches probably ends up with a null PACK_ID, and Vod_main puts that straight into its pack.php request. So I add PACK_ID_2 to the settings intent and fix the comment. Settings also has to read PACK_ID and send it on again, so both hops carry it.

The clear dialog writes null to ACTIVECODE_SHARE through preferences.edit(), but Login keeps that key in "MyPrefs". Unless preferences already points at that file, which still needs a check, the stored code survives. I open the editor from getSharedPreferences("MyPrefs", MODE_PRIVATE) directly. Re-pointing the shared preferences field could change other reads in this class. A test should check that ACTIVECODE_SHARE is gone from MyPrefs after OK, and that a Settings round trip keeps a non-null PACK_ID.